The work screen's tests only check that a work's title and play count appear. Most of what users do around a work goes untested. That includes playing it through and replaying it, the page shown when nothing is playing, the tip for a deleted work, adding to favourites from the more menu, and refusing to share another singer's limited work. The recommended-songs screen (favour, follow) and the rating screen are untested too. Tests also leak into one another: late server replies and the music service's notification carry over into the next test. The player should also be linked to its media service from the app's start, not on first use.

Today the works test logs account 10001 in before each test. Its one test opens a work and waits for "Moon River" and the "Played N times" count. The helper that binds the music service destroys any earlier service before it builds a new one, so cleanup happens at the start of the next test. DPlayer.init only creates the instance. Its own comment says it links to the media service on first use.

I want tests for the flows users depend on. The order of events across tests is the main obstacle. Work requests run on the TaskManager executor, and their replies are posted to the main thread. A reply that is still in flight when a test ends is delivered into the next test's screens. The service notification has the same problem. It is registered with the application that created the service. Destroying that service only at the next bind runs the teardown under the next test's application. So I'll add an after-test step instead. It waits until the task list is empty and the executor has no active threads, drains the main looper once, then destroys the service and clears the reference. The destroy call in bindMusicService then goes away, because the after-test step already destroys the service and clears the reference.

The rating screen needs the player connection to exist before the screen opens. With lazy linking nothing has connected yet, so its playback never starts. I'll have init post the linking to the main handler so it runs once the app's start has finished and a context is available. The posted runnable must check that the player is still the current instance and that it has no connection yet. A test can replace the instance before the post runs, and an early use could already have linked it. I prefer this to linking inside the rating screen, because other screens share the same assumption. I'll also correct the comment in WorkInfoController: a STOPPED state for the current song refetches the details, comments and count, rather than saying the server counts the play.

Adding queue items through the session controller probably depends on the session's flags. The shadow controller should report FLAG_HANDLES_QUEUE_COMMANDS, which matches what DMusicService sets, so queue commands are accepted.

The tests should pin down these behaviours:
- Work 2 plays to STOPPED at position 12000, and a click on the pause button then reports PLAYING.
- Opening the screen without a songId sends the next intent to NoSongPlayActivity, which shows tips_no_song_play and finishes from its action.
- Id 99 shows song_is_deleted.
- The more menu's favourite button adds work 3 to the user's favourites.
- Sharing work 3 shows the share_limited toast and adds no share fragment, while work 1 gets one.
- The recommend screen routes through MusicBoxActivity. After the first item is picked, the name shown matches the presenter's current song, and favouriting and following both reach the server (following only when the singer isn't the user).
- On the rating screen the desc shows star_limit and the rating bar is not clickable at first. It becomes clickable later. Tapping the fourth star stores rating 4 and shows many_people_evaluate with 80.

Dialog contents live in the dialog fragment's own window, so I need a small way to reach a view inside a shown dialog fragment after idling the looper.

One edge case: the rater test first asserts that DPlayer's connection is already connected. That guards the new start-up linking directly, so it doesn't depend on a side effect of opening a screen.